When a persisted, synced field that holds a nested managed object is set to a different instance, the swap goes unnoticed. The client may never get the new object, and persistence is not told. A replacement should be sent and noticed exactly once.

Today ManagedObjectAccessor gives every managed object the same static MARK. That makes sense for changes inside the object, since its fields keep their own marks. But it means isOwnMarkDifferent only sees a change when the root storage reports hasChanges. A freshly assigned object that has no pending changes looks identical to the old one. The fast path in updateMark also hands back MARK again. As a result, FieldRef never sees a new mark object, and because this accessor notifies persistence itself, FieldRef skips the persistence notice too.

The simplest fix is to let the object itself be its mark. Identity then separates one instance from another, while in-place changes still flow through the root storage's settle, hasChanges and update. When managedMark is not the current value, updateMark should defer to the superclass, as it already does for a strategy. FieldRef also has to change: it should notify when the new mark is a different object, even for accessors that notify themselves, and it must compare before overwriting mark. A test should swap in a new Part with progress set. It should check that the client receives it and that persistenceNotices rises by exactly one, not twice.